The cover-style picker in the forum publish flow builds its four options (no image, single image, three images, video) with bare integers 0 to 3. It then compares the incoming selected style against those same literals. Nothing ties the numbers to their meaning, so a reader has to guess that 2 means three images. The same style value is probably used elsewhere in the publish code. I want these style values to be named and shared, so the picker and its callers agree on one meaning per style.

Right now the picker creates four CoverStyleEntity objects and sets each `style` field to 0, 1, 2 or 3. Each entity starts with `isSelect` false, and the no-image one also has `isEnable` true. A chain of separate `if` checks then compares `chooseStyle` against the same literals to mark the matching option selected. The order is 0, 1, 2, 3 for no image, single, triple and video, and it appears twice in the method. If anyone misreads or reorders one of those places, the wrong option lights up and nothing flags it.

The publish activity is getting the same treatment. Its `forumPublishEnterFrom` checks move from 2/3/4 to ForumPublicEnterFrom constants. So I'll use a matching CoverStyle holder with NOIMAGE, ONEIMAGE, THREEIMAGE and VIDEO, imported from the newforum entity package. The values stay as they are, so `CoverStyleEntity.style` and the incoming `chooseStyle` remain plain ints. That avoids changing their types or any serialized draft data, which a Java enum would probably force. An enum would also need to be mapped to and from whatever integer the server or the stored draft carries.

The behaviour must be identical. CoverStyle.NOIMAGE has to equal 0, ONEIMAGE 1, THREEIMAGE 2 and VIDEO 3. A `chooseStyle` outside that range still selects nothing, as before. Other places that write or compare a cover style as a literal should move to CoverStyle too; I still need to look for them. A test should pin the four constant values and check that each `chooseStyle` selects exactly the matching entity.